On the track list, tapping a date header outside of select mode currently tries to open a detail screen as if the header were a product. Headers should open nothing. Separately, select-all sometimes ignores the next real change made by the user. It should stay in step with the selection without swallowing the user's own toggles.

The click handler has two branches. In select mode it syncs mBoxSelectAll with the selection. When nothing is selected it unchecks the box, and when every valid item is selected it checks it. Before either call it sets mDataWatchFlag to true, probably so the box's change listener skips the programmatic toggle. But setChecked only fires the listener when the state actually changes. If the box already matches, the flag stays raised and the next genuine user toggle is swallowed. So I set the flag only when a change will happen: in the empty case to whether the box is currently checked, and in the all-selected case to whether it is currently unchecked. Partial selections still leave the box alone. This assumes the listener clears the flag after consuming it, which I need to confirm.

Outside select mode, the handler builds a LoanItem from item.getItem() for every row, date headers included, and a header is no product. I'll guard that branch with !item.isHeader() rather than checking later for a null TrackItem, because the header flag says exactly what is meant. Other files change alongside this, and I still need to check them, including where isHeader is defined. Tests should cover that tapping a header opens nothing. They should also cover that repeating the select-none or select-all sync when the box already matches doesn't block the next manual toggle.